In the map screen class Karta_1, every click handler that shows a location's preview image stores it in a local variable called drawableL_3. That is true even when the handler loads l_10_, l_14_ or l_24_. Anyone reading these handlers is misled into thinking they all deal with location 3, which makes the code harder to follow and to maintain. The variable name should say what the value is, a location's picture, no matter which location the handler covers. Behaviour must stay exactly as it is: same images, same navigation, same finishing logic.

Each of these handlers in Karta_1 follows the same pattern. If the map is locked or the current location matches the handler's number, it calls finish(). Some handlers also start the matching Locacia activity. Otherwise it looks up a drawable by name with getResources().getIdentifier, using a name like "l_11_" or "l_22_". It fetches that drawable through ContextCompat.getDrawable and sets it as the background of infoText. The result goes into a local Drawable named drawableL_3 in every case, even though only one handler actually loads "l_3_".

Most likely the location 3 handler was written first and the others were copied from it with only the resource string changed. The code works, because each variable is local to its own else block and they never clash. But the name now claims something false in fifteen of the sixteen handlers I'm touching. Someone scanning for the code that handles location 3 will hit false matches. Someone reading a single handler has to check the string literal to find out which picture is really loaded.

I could give each handler its own numbered name, such as drawableL_10 or drawableL_14. That keeps the numbering convention, but it repeats information the resource string already holds, and it invites the same copy-paste mismatch again. I prefer one neutral name that describes the role of the value: locationPicture. It is correct in every handler, including the "l_3_" one, so future copies stay correct without edits. I'm also tempted to pull the repeated lookup-and-setBackground pair into a helper that takes the resource name. I'm holding off for now. The task is about clarity of naming with zero behavioural change, and a consistent rename keeps the change easy to review. A helper can follow separately.

The edge cases here are mostly about not breaking anything by accident. Each declaration sits inside its own else block, so reusing the same name across handlers causes no redeclaration conflict. I have to rename both the declaration and its single use in the setBackground call within each block, or the code won't compile. I should also confirm that nothing else in the class already declares a field called locationPicture. If one exists, the local would shadow it, which still compiles but would be confusing. The resource strings, the conditions (locked or the location equality checks) and the finish/startActivity calls stay exactly as they are.

This covers the handlers for locations 3, 10 through 24 in the range I'm editing. I should search the rest of the file for any remaining drawableL_3 or similarly misnamed locals in handlers outside this range and apply the same name, so the file ends up consistent. No other files should need changes, since these are locals and invisible outside their blocks.

This is a pure rename, so there is little new behaviour for a test to pin down. The useful check is a regression: for a given handler, when not locked and not already at that location, infoText ends up with the background for that handler's resource name. When locked or at that location, the activity finishes, and where applicable the matching Locacia activity starts. A successful build plus a manual tap through a few map points should confirm the change is behaviour-neutral.